Two number-formatting outputs are wrong. Grouping thousands for a negative number puts a stray comma after the minus sign when its digit count is a multiple of three, so -123456 gives "-,123,456". Fixed-point formatting with zero digits, e.g. formatFixed(3.6, 0), should give a bare "4".

The grouping loop walks `digitsText` from the right in steps of three. It adds a comma whenever the chunk start, `Math.max(0, o - 3)`, is not zero. For a negative value the text probably carries the leading minus, so when the digits divide evenly into groups of three, the last group starts at index 1. The loop then inserts a comma after the "-". I want the comma only when the chunk start lies past the sign, so the threshold becomes 1 for negative numbers and stays 0 otherwise. Positive output is unchanged. I still need to check that `digitsText` really holds the sign and how `guard` interacts with this.

In the rounding routine, `digits == 0` computes `preroundedNumber` but then falls through to the general path. That path builds the result from a double, which is probably why a bare integer does not come back. Returning the rounded int's string at once is the simplest fix. Tests should pin "-123,456" and formatFixed(3.6, 0) == "4".